The notification authority list screen calls helpers on shared classes that no longer exist in that form. One call sets the row's bottom divider. The others read the rule editor's save and delete result codes. Because of this the screen no longer builds. It should build again and behave as before: rows keep a middle divider, and saving or deleting a rule reloads the list.

Today each rule row in the list asks HomeSchoolNotificationAuthorityListItemView.ItemType.getDividerType() for its bottom divider. onActivityResult matches the editor's result against ResultCodes.getSavedCode() and ResultCodes.getDeletedCode(), and either match leads to refreshData(). Those shared classes now give values directly: ItemType.TypeMiddle, and saveResultCode and deleteResultCode on the editor's ResultCodes. The parent add-teacher list is being moved to TypeMiddle for its divider in the same way. I point this screen at the same members. I don't add local constants or wrapper getters, because a second copy of these values could drift away from the editor's.

The logic stays as it is. The request code is still checked first, any other result code still leaves the list alone, and both branches still call refreshData(). Before relying on this, I still need to check that TypeMiddle draws the same divider the old getter returned. A test should start the editor and return each result code. Saved and deleted should both reload the list. An unknown result code should leave it unchanged.